On the coupon detail screen, tapping the coupon QR button or the loyalty details button navigates away to separate full screens. Both should open as bottom sheets over the coupon detail. The QR sheet should show the coupon's QR image, image, title, expiry date and code, and the loyalty sheet its QR, card image and loyalty id. The activate/deactivate button should hand the coupon to the view model, which decides which action applies. The screen also has to compile against the relocated button model, locale helpers, toolbar mode and wallet navigation args.

Today `CouponDetailFragment` uses `findNavController()` for both secondary screens. The loyalty button navigates with the loyalty args and a `false` flag. The QR button builds a `CouponArgs` with the type set to `WalletMainFragment.Companion.COUPON` and passes it to the coupon fragment. The activation button picks `ButtonDeactivatePressed` or `ButtonActivatePressed` itself, treating a null `isActivated` as inactive and sending an empty string when `couponId` is missing. The copy-code path shows its confirmation through `ViewUtils.showToast`.

The product wants the QR and loyalty views as modal sheets that keep the coupon detail underneath. So I show `CouponQrFragment` and `LoyaltyCardDetailsFragment` directly on `childFragmentManager` with tags "ModalBottomSheetCoupon" and "ModalBottomSheet", and pass data through `bundleOf` rather than a nav action. Keeping the nav graph and just styling the destinations as dialogs is the other option, but the sheets read string keys ("IMAGE_QR_COUPON_KEY", "IMAGE_COUPON_KEY", "TITLE_COUPON_KEY", "DATE_EXPIRED_KEY", "COUPON_CODE", and "IMAGE_QR", "LOYALTY_ID", "IMAGE_CARD"). Building bundles avoids generating directions for them. The keys must match what those fragments read, which I still need to check.

For activation I send `ArgsLoaded(it)` with the whole `CouponDetailsArgs`. The view model then decides activate versus deactivate from the arguments, so that logic lives in one place. I update the comment to match. The null-`isActivated`-as-inactive rule now has to hold inside the view model, and I should confirm it does. The copy toast becomes a plain `Toast.makeText(..., LENGTH_SHORT).show()`.

Much of the rest is relocation. `ButtonInfo` now comes from `models.ButtonInfo2`, aliased so the call sites keep their name; its icon defaults to `R.drawable.icon_copy`. `LocaleFormatter` and `LocaleMapper` move to `locale`, `ToolbarMode` to `app.common`, and the nav args to `app.wallet.nav.WalletFragmentArgs`, aliased as `CouponDetailFragmentArgs`. The view model's action and state singletons (`DetailOpened`, `Updated`, `Updating`, `Idle`) are now referenced through `.INSTANCE`. That form is unclear to me, but the `when` branches must use it to match. The image loader takes an extra argument, for which I pass 4; I should confirm its meaning. `BaseFragment` apparently no longer declares `setUpObservers`, so it becomes a plain function. I call it myself during setup, before wiring the buttons.

Edge cases: if `couponDetailsArgs` is null, every bundle value for the QR sheet is null, so that sheet must tolerate missing entries. The loyalty cast stays valid because the listener is only attached when `loyaltyInfoArgs` is non-null, and the lazy value does not change. The `onResume` comment says `DetailOpened` fires when returning from the QR or loyalty screens. With child bottom sheets the host probably stays resumed, so that may no longer happen and needs a look. Collection still runs under `repeatOnLifecycle` on the view lifecycle, so calling `setUpObservers` from setup stays bound to the view.

A test should pin down four things. Tapping the QR button shows a sheet tagged "ModalBottomSheetCoupon" whose arguments carry the coupon's QR image, image, title, date and code. Tapping loyalty details shows one tagged "ModalBottomSheet" with the loyalty QR, id and card image. Tapping activation sends `ArgsLoaded` carrying the same args object. When `loyaltyInfoArgs` is null, the loyalty button is hidden.